This cleaning popup fragment no longer fits the shared modules its sibling popup fragments now build against. It still uses the old event reporter, timeout-callback, click-helper, base-fragment and string-helper classes. It also reaches into the view model store's internal map through fields with unclear names, and it inflates its binding through an internal data-binding entry point. I want it to compile against the current shared libraries and standard AndroidX/Kotlin APIs. It should keep the same behaviour: the same activity-shared view model, the same analytics events, the same animation, timeout handling and close button.

Today the fragment builds its CleaningViewModel lazily with a hand-written copy of ViewModelProvider.get. It forms the default key from the canonical class name and reads `store.o0oOoo` directly. It reuses an instance of the right class, with an onRequery call when the factory supports it. Otherwise it creates a new one through the keyed or plain factory, puts it in the map and calls `o0Oo0oo` on any displaced model. The lazy wrapper comes from a helper whose name is unclear. Binding inflation goes through `ViewDataBinding.inflateInternal` and computes two locals, `sdkInt` and `defaultComponent`, that nothing uses. The rest of the file talks to EventReporter, TimeoutCallbacks, FragmentCallbackBinder, ViewClickHelper and BindingMessages. The sibling fragments have already dropped these in favour of EventTracker, TaskChain, ChainExt, ClickUtils and StringUtils, and the shared BaseBindingFragment now lives in `app.base.ui`.

The root need is alignment. The fragment depends on internals that are unclear and on classes the other popups no longer use. So I'm replacing the hand-rolled store lookup with `new ViewModelProvider(owner, factory).get(key, modelClass)`. That call already handles the reuse check, onRequery, keyed versus plain factory creation, and storing the result. I keep the key string exactly as before, so the model stays shared with anything else on the activity that asks for CleaningViewModel under that key. One behaviour I should double-check is replacing and clearing a displaced model of the wrong class. The provider's own store handling should cover that, but I want to confirm it on the AndroidX version in use. The lazy wrapper becomes `kotlin.LazyKt.lazy`, and the initializer declares its type argument on `Lambda` like the other fragments do. The factory now comes from `app.open.lib.module.scenes`, matching the neighbours.

I could have kept the manual lookup and just pointed it at the public store, as the code's shape suggests. That keeps duplicated logic that can drift from the library, so I prefer the provider.

For inflation I'm switching to `DataBindingUtil.inflate` with the same layout, container and `false`, so the view still stays unattached. I'm dropping the unused locals. The empty `onNoData` override becomes `initData`, which is probably the hook the new base class declares; I still need to check that against `app.base.ui.BaseBindingFragment`.

In onViewCreated the coroutine scope becomes the lifecycle scope from `LifecycleOwnerKt`. The old launch passed a defaults mask of 3, meaning the context and start arguments were left at their defaults. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly keeps the same meaning. The timeout object becomes a TaskChain. The two handlers map from onComplete and onTimeout to `endCallback` and `callback`, still with CallbackLambda 0 and 1, and still set before the steps are bound. The two bindings go through `ChainExt.addStep`. The launched block becomes `app.scenes.popup.StartChainTask` over the same chain. The old `CleaningCoroutineBlock` constructor also took an extra null argument, so I need to confirm that StartChainTask does the same job. The close button keeps its visibility logic and gets its listener through `ClickUtils.setOnSingleClick`. The two analytics calls keep the same event names and source and now go through EventTracker.

Other files need the same treatment: the other popup fragments move to the same imports, the shared factory and the provider-based lookup. The local CallbackLambda, BindLambda and CloseClickListener classes may also need their callback types adjusted to TaskChain and ChainExt.

A test should check three things. First, two fragments on one activity get the same CleaningViewModel instance. Second, "B_popup_function_animation_show" and "B_popup_close_click" fire with the popup source. Third, the close icon is visible and clickable only when `showClose` is set. Ideally it should also confirm that the chain's end and timeout callbacks still fire through the lifecycle-scoped launch.